The response models annotate their fields with annotations imported from an unresolvable `unnamed` package (`JsonKey`, `NameAlias`, `SerializedName`). These imports can't resolve, so the models fail to compile. Gson also won't map the JSON keys onto the fields. The models should use Gson's real field-naming annotation, so responses such as PersonDetailsResponse deserialize correctly.

PersonDetailsResponse marks `resultFamily`, `status` and `remarks` with `@JsonKey` from `unnamed`. That package is unclear and doesn't resolve, so the class can't compile. The field name `resultFamily` also differs from its wire key "result", so the explicit key is what maps it. `status` is a boxed Integer and should stay null when the key is absent. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same fix is needed across the models. PersonDetails gets the same Java treatment, and its "MappingStatus" key differs in case from the accessor names, so that string must be kept. Most of the Kotlin data classes import under `NameAlias`. For those, I'll alias Gson's `SerializedName` as `NameAlias` in the import rather than touch every annotation use. A test should deserialize sample JSON and check that `result` populates and that a missing `status` stays null.